The reader status service no longer lines up with the reworked reader handler and reader APIs. The handler accessor, the attach, disconnect and prepare calls, and the way the connected state is cleared on an audio-jack unplug have all changed, so the service's USB broadcast receiver and headset-state path fail to build. USB permission, attach and detach events, and headset plug and unplug, need to keep driving the reader lifecycle as before: initialise, attach or restart, disconnect, detach. Card reading on USB and audio-jack readers depends on this.

Today the service's USB receiver first checks that the event's device vendor ID matches the active handler's `vendorId()`. On a permission broadcast it calls `onUsbDeviceAttached` if permission was granted and `UsbManager.hasPermission` agrees, and otherwise calls `handleReaderDisconnected` on the active reader. On `USB_DEVICE_ATTACHED` it sets `readerPhysicallyConnected`, calls `initReader(context)` and then `handleReaderAttached()`. On detach it clears the flag and disconnects. The headset path calls `prepareReader()` then `initReader` when a reader is plugged in. When an audio-jack reader is unplugged it calls `detachReader` and, if `isReaderConnected()`, `setReaderConnected(false, activeReader)` on the handler. Every one of these goes through `BaseReaderHandler.getInstance()`.

The reader layer has moved under this service. The shared handler is now reached through `getInstance5()`, which the `init` methods of `ReaderAPI` and `PrinterAPI` also use now. On `IReader`, `handleReaderDisconnect()` has become public, and this is the disconnect entry point I should call from outside the reader. The older names `handleReaderDisconnected`, `handleReaderAttached` and `prepareReader`, and the handler-level `setReaderConnected`, are the ones this file still uses. So this is API alignment and not new behaviour. The job is to point each call at the entry point that now carries that duty, and to keep the order of the calls exactly as it is.

I go call by call. Every `getInstance()` becomes `getInstance5()`, and that includes the vendor ID guard, so filtering still uses the same shared handler. The permission-denied branch and the detach branch both call `handleReaderDisconnect()` on the active reader. On attach, the active reader's `restartSession()` replaces `handleReaderAttached()`, still after `initReader`, as the comment there requires. On headset connect, `prepareReadCard()` runs before `initReader`, which keeps the order that comment describes. On unplug, I clear the connected state with `attachReader(false, activeReader)` on the active reader, still guarded by `isReaderConnected()` and still after `detachReader`.

I would rather not add compatibility wrappers back onto the handler under the old names. That would leave two ways of doing each step, and the other call sites, the API `init` methods and the BluePad readers, are already moving to the new names. A partial move would also risk using one handler accessor for the vendor guard and another for the action.

Some edge cases need care. `getActiveReader()` is dereferenced on the deny and detach paths with no null check. That was true before and is still true, so I am not changing it here, but it is worth noting. I also need to confirm what `attachReader(false, reader)` actually does. The comment says "clears the connected flag", but I cannot tell from here whether this call flips the handler's `isReaderConnected()` state the way `setReaderConnected` did, or whether it only changes reader-local state. That needs a look before I rely on it. Likewise, `restartSession()` needs a check that it covers what `handleReaderAttached()` did after a fresh `initReader`.

A test should cover four things. First, a permission broadcast with permission granted reaches `onUsbDeviceAttached`, and a denial reaches `handleReaderDisconnect`. Second, events from a device whose vendor ID does not match reach neither. Third, an attach calls `initReader` before `restartSession`, and a detach sets `readerPhysicallyConnected` to false. Fourth, unplugging an audio-jack reader detaches it and then leaves `isReaderConnected()` false, while a non-audio-jack handler is left alone.